The helpers for building database paths and callbacks have different names in different parts of the app. FirmaStateSaver still uses the old names for path concatenation, path splitting and the callback entry point. It should use the same names the other screens now use, so the code reads one way everywhere.

FirmaStateSaver implements ResultCallback3 through a method named apply. In mode 0 it takes a company code string. It builds the path "firmalar"/<code> with CollectionUtils.concat and CharCaseKt.pathOf, then clears sira/<value> under that path by setting it to null. Other classes are moving to one vocabulary: CollectionUtils.plus, CharCaseKt.pathSegments, DatabaseRef, and invoke as the callback method (UiTask's run becomes invoke, for example). This class has to follow, or it stops matching the interface and the helpers it calls.

The fix is a rename only. The callback entry point becomes invoke, and the two helper calls switch to plus and pathSegments. The path shape, the null check on str and the returned unitFactory stay the same. The ResultCallback3 interface itself still needs a look, to confirm its method is now invoke. A test should check that mode 0 with a non-null code still writes null at firmalar/<code>/sira/<value>, and that a null code writes nothing.